The toolbar code in MainToolbar passes raw integer literals wherever the Android framework has named constants. It sets visibility with 8 and 4, builds layout params with -1 for full width, and sets a background colour with -16777216. Each literal needs a comment to explain it, and anyone reading or reviewing the code has to decode it by hand. The same habit shows up in other view classes, such as the default layout params in FlowLayout. The code should say GONE, INVISIBLE, MATCH_PARENT, WRAP_CONTENT and black directly, with no change in behaviour.

MainToolbar builds its views in code and uses raw numbers throughout. When it sets up the progress bar, it gives it layout params of -1 by a 3dp height converted with UIUtils.convertDpToPixel, and hides it with setVisibility(8). When the bar already exists, it resets the progress to 0, hides it with 8 again, and removes it from the container. The dimmer view gets params of -1 by -1 and a background of -16777216. When the drawer opens, the custom view is set to visibility 4. Comments beside these calls exist partly to say what the numbers mean. That is a sign the numbers should be names.

The fix is to use the framework constants that have exactly these values. View.GONE is 8, View.INVISIBLE is 4, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Because each constant equals the literal it replaces, the compiled behaviour does not change. I considered keeping the literals and improving the comments, but that leaves the meaning in prose and not in code. Defining local constants would only duplicate what Android already provides. Color needs a new import from android.graphics. View and ViewGroup are probably already imported, because the file uses ViewGroup.LayoutParams and View types.

I keep the comments, trimmed so they state intent and not the meaning of a number. The progress bar comment now says it is full width, 3dp tall, and GONE until showProgressBar(true). The dimmer comment still says it is opaque black faded to 60% alpha over 250 ms. The drawer comment still says INVISIBLE is used so the custom view keeps its space. The 3.0f dp value and the dimmer's fade timing are not touched. The same cleanup belongs in other view classes. FlowLayout's generateDefaultLayoutParams should use WRAP_CONTENT in place of -2, and other files with similar literals probably need a look too.

Since this is a pure rename of values, a test only needs to confirm that nothing changed. After setup, the progress bar should be GONE with MATCH_PARENT width. The dimmer should have MATCH_PARENT in both dimensions and a black background. The custom view should be INVISIBLE after the drawer opens. FlowLayout's default params should be WRAP_CONTENT in both dimensions.